Several Runnable classes that fetch data from the server each build their request URL through a private helper named getExerciseCountURL. None of them has anything to do with exercise counts. They fetch rank/score info, a score-check flag, a status config, and an Android store check. The misleading name makes the code harder to read and search. The helper should have a neutral name that fits what each class actually requests, with no change in behavior.

In FindNewFragment, three inner Runnables each define a private getExerciseCountURL that returns getString on a different resource: GetUserCheckScoreInfoRunnable, IsGetUserCheckScoreInfoRunnable and StatusConfigRunnable. Each run() calls it only inside the isAdded() check and hands the result to HttpDownload. The runnable in WelcomePhoneActivity does the same thing with url_AndroidStoreChecked formatted with androidStore. The name was probably copied from an earlier exercise-count request and never adjusted, so anyone searching for exercise-count logic lands in the wrong places.

I'll rename the helper to getUrl in every class and update the single call site in each run(). Each helper is private to its own class, so the rename can't collide across classes, and nothing outside should reference it. A quick search for remaining getExerciseCountURL uses is still worth doing, in case a class that really does fetch exercise counts should keep its name. I'm choosing per-class renames over pulling the URL into a shared base class. The resources and arguments differ, and this is only meant to be a readability fix. No behavior changes, so no new test is needed beyond confirming the build compiles and the same URLs are requested.